The helper classes still call older names for the shared logging and request-sending utilities. In this task class that means `Logger.logDebug` and `requestSender.setMethod`. The project is moving to one consistent set of short names across its utilities, so these callers need to use the current names. The wanted outcome is that the button-setup task compiles against the renamed API and behaves as before.

Right now `ZhuanpanButtonTask` logs in two places through `Logger.logDebug`. In `doInBackground` it logs the huodong id, and later it logs the reward state before it decides on the zhuanpan button. Before sending `Act.getAward` with a 10000 timeout, it also calls `requestSender.setMethod(0)`. Other callers are being moved to the shorter names at the same time. `HuodongLoadTask` switches to `setMode(0)`, and `RewardListener` and `ActivityNetErrorListener` switch to `Logger.d`. This class has to follow them, or it stops building once the utilities only expose the new names.

This is a mechanical rename. I keep the argument 0, the log message strings, the post keys and the rest of the request flow exactly as they are. Adding shims or aliases on the logger would only keep two naming styles alive. The rest of the project probably has more `logDebug` and `setMethod` call sites that still need a look. A build that compiles cleanly is the main check. A simple test could confirm that the task still sends `Act.getAward` with `actID` and `isGetAward` set to 0.